The TwoFactorAuthContact model calls Intrinsics.f and Intrinsics.a. These names are opaque and don't say what they check. Readers can't tell that the constructor rejects nulls or how equality is decided. Make the null checks and field comparisons self-describing, and keep the behaviour unchanged.

Right now the constructor calls Intrinsics.f on contactString and contactIdentifier, passing each parameter's name. Judging by the shape of those calls, that is a not-null parameter check. In equals, Intrinsics.a compares the two string fields, probably with null-tolerant equality. The single-letter names hide all of this. Other model classes are being moved to the descriptive forms, checkNotNullParameter and areEqual, and some of them still use T7.m_2 for the same job. So I'm switching this class to those names as well, keeping the same arguments and the same order of checks. I'm not writing local null checks or calling Objects.equals, because the rest of the code consistently routes these checks through Intrinsics.

The comment in equals says selection state is deliberately ignored. That has to stay true: equals still compares only contactString and contactIdentifier. hashCode is unchanged. A test should confirm three things. Passing null for either constructor argument still fails with the parameter's name. Two contacts with equal strings are equal and share a hash. Toggling selection changes neither.